On the background audio screen, the favourite button does nothing when tapped. The playing download cannot be marked or unmarked as a favourite from there, and the button does not show whether the item is already marked. Users expect the button to toggle the favourite state of the current item and to show that state, the same way favouriting works elsewhere in the player.

The merged click listener d_2 switches on its kind. Today it handles only kind 4, the tips screen's app icon, and kind 5, the downloading list's copy-link action. Its comment says kind 1, the audio widgets' favourite button, belongs to the player, but no branch handles it. So a tap on that button falls through and nothing happens. To fix this I add a kind 1 branch. It casts the target to BackgroundAudioWidgets, gets its VideoPlayerController, and looks up the playing item with LogHolder.getItem using the player's cursor and currentIndex. It then asks PlayerConfig.components.videoCallbacks.onFavoriteChanged to apply the opposite of widgets.favoriteOn, passing widgets::updateFavoriteButton as the callback so the button shows the stored mark.

I use the shared video callback instead of writing the flag in the listener, so the favourite is stored the same way as everywhere else. The button also redraws only after that store answers, not on a guess made up front. I still need to check whether getItem can return null at an edge of the cursor, and whether onFavoriteChanged copes with that. The class comment needs updating to describe kind 1. A test should tap the button on a playing download and check that the mark is stored, that favoriteOn flips, and that a second tap clears it again.